The app's state classes, including SearchState, still implement the old ui.UiState interface and import SearchData from the bare booking package. The app's root state and store now work with org.rekotlin.StateType. Each area's state needs to fit that contract and use the relocated model types, so the root state can hold and fold all of them.

SearchState currently implements UiState and imports SearchData from booking. Its defaults-aware constructor builds a default SearchData by calling the long synthetic constructor with seventeen placeholder arguments and a mask of 131071, which sets all 17 bits so every argument is defaulted. The root ApiResponse now implements StateType and holds a SearchState field alongside the others, so SearchState has to be a StateType too. The sibling states (LoginState, HomeState, TimeTableState and so on) are moving the same way. SearchData moves to app.booking, so the import follows it.

I could keep the mask call. But the comment already says the all-bits call defaults all 17 arguments, which is what SearchData's no-arg constructor does, so calling new SearchData() directly is clearer and doesn't depend on the argument count or mask value. I'll reword the comment to match. The behaviour has to stay the same: when bit 1 is set, a non-null default SearchData is passed, so the null check never fires, and bits 2 and 4 still default isLoading and shouldUpdate to false. A test should pin three things: a defaulted SearchState equals one built explicitly with new SearchData(), false, false; the check rejects a null SearchData; and SearchState is assignable to StateType.